The production in-stock entry print card is still built on the old list-item base class and the old string utilities under app.resources. The other production, operation-report and operator cards have moved to the list framework's base view and the app's own utility and helper methods, so this card is out of step. It should follow the same conventions as its siblings, so it can be created and bound through the same adapter path. Its visible output must not change: the sequence number, material name, the multi-line info block, and the lot prompt.

Today PrdInstockEntryPrintCard extends app.resources.base.ListItem. It overrides bindData to fill its TextViews and initViews to look them up with findView. It formats strings with app.resources.util.StringUtils.formatText. It sets the sequence number with BillViewHelper.bindSeq and adds the "请录入批号!" prompt with BillViewHelper.appendAndBuild. The sibling cards (PrdMoPrintCard, PrdInstockPrintCard, PrdInstockDetailCard, EmpInfoCard, OperationReportPrintCard) are being moved in step to zuo.biao.library.base.BaseView. There they override bindView and createView, take StringUtils from app.util, and call getString, setSumText and appendTwoStrings. If this card is left on the old base, it no longer matches how the rest of the cards are created and bound.

The simplest fix is to mirror exactly what the sibling cards do. I change the superclass, rename the two lifecycle overrides, and point the imports at the new packages. The formatting calls for the material name, workshop and plan date switch to StringUtils.getString. The sequence line uses BillViewHelper.setSumText(position, 1, seqView). The lot prompt uses appendTwoStrings with the same builder, separator and message arguments. I keep the body of bindView unchanged apart from those renamed calls. I could write a small adapter over the old ListItem instead, but that would keep two base classes alive for one card. It would also break the pattern the other cards now share.

Some details need care. The comment notes that the material and BOM numbers are appended raw, so a null shows up as-is. I leave those two lines alone so their behaviour is unchanged. Whether getString treats null or empty values the same way formatText did still needs a look. Otherwise the workshop and plan-date lines could render differently. The batch-managed check and the red-text condition that it must stay in step with are untouched. The comment in createView still says "Must run before bindData". That refers to the old name, so it probably wants a wording update at some point. Because data and position are used directly, BaseView also has to expose fields with those names, and I should confirm it does. The click listener and the rest of the class stay as they are.

A test should bind a PrdInstockEntry through the adapter path that uses this card. It should check that the sequence text matches what the old helper produced for the same position. It should check the "物料名称:" line and the newline-separated info block with its labels. It should also check that a batch-managed entry with an empty lot gets the prompt appended and turns red, while a non-batch entry does not.